The J27 search tests do not check what users actually see. The test named findsUsersAndHashtags only calls the loader and compares the list it returns. The older search screen's author search has no on-screen coverage at all. The newer search screen test checks the hashtags tab only for its empty state, never for real results. It also leaves the screen it starts from running. The tests should drive the older screen's author search through its search box, check that real hashtag results appear on the newer screen, and shut down every screen they open.

Right now findsUsersAndHashtags builds a SearchDataLoaderImpl, calls load(0, "a", 1) and compares names(replies.next()) with a fixed string of users and one hashtag. That checks the loader's output. It says nothing about whether the older UGCSearchActivity, which probably uses the same data, lists those authors in its view. In searchScreenTabsEmptyStateAndUserRow, the hashtags tab is only checked after searching "zzz" for the "|No results" state. The positive case on that tab is never checked. The starting Activity comes from buildActivity(...).setup().get(), so its controller is thrown away and that activity is never paused, stopped or destroyed.

I am replacing the loader-only test with one that goes through the older screen, because the loader's output is already covered on the newer screen's all tab. Calling the loader directly would not show that UGCSearchActivity wires its search box to it. The new test sets up UGCSearchActivity and types "ra" into etSearch. It fires IME_ACTION_SEARCH and waits with StandIns.await until rv_ugc_videos renders rows starting with "|Ravi|". Then it asserts that "|Meera|" is also present. I use a prefix check plus a contains check rather than an exact string. The row text may carry Follow or Following labels, and the existing rows helper strips those, so a looser match is sturdier. The test needs an import of UGCSearchActivity and is renamed olderSearchScreenFindsUsers. I am assuming the older screen's layout uses the same etSearch id and an rv_ugc_videos list. That still needs a look in the layout before I rely on it.

The results are loaded asynchronously, so each wait for new results sits inside StandIns.await instead of being read straight away. On the newer screen, after pager.setCurrentItem(1), I wait until rows(pager.getChildAt(1)) starts with "|dance|". Only then do I type "zzz". That order matters. If I searched "zzz" before the first hashtag page loaded, a late response could overwrite the empty state, or the empty state could pass before the tab ever showed data. Checking "dance" first also proves the tab clears old results when a new query comes back empty. I keep the tab-1 check to the start of the rows, because counts next to the tag may be laid out differently from the loader's "dance=3001" form.

For cleanup, I keep the ActivityController for the starting Activity. Once getNextStartedActivity has been read and SearchActivity is built, I call from.pause().stop().destroy(). The new older-screen test tears down its own screen the same way. Leaving activities alive can leak listeners or pending requests into later tests under the same StandIns environment.

The tests should pin down the following. The older screen shows Ravi first and Meera somewhere for "ra". The newer screen's hashtags tab shows dance before a no-match search. That tab switches to "|No results" afterwards. The existing user-row-to-profile check with user_id "1002" stays as it is.